The per-tab flag in SelectionState is named as if it meant "already seen", but it really means "this tab has new content". Purchases and restores set it, selecting a tab clears it, and the tab bar shows the new-mark badge only while it is set. So markSeen, isSeen and clearSeen read backwards at every call site. I want the state and its methods named for what they mean, with no change in behaviour, so callers and tests stop being misleading.

Today SelectionState keeps a three-entry boolean array, mIsSeen. markSeen sets an entry to true, isSeen returns it, and clearSeen resets it. The callers show what the flag really means. The store subscriber and MainActivity set slots 0 and 2 after a purchase or restore. EventTypes.selectTab clears the flag for the tab being opened. TabRowView shows newMarks[i] only when the tab is not selected and the flag is true. A true value therefore means "unseen new content", which is the opposite of the name. I will rename the array to mHasNew and the methods to markNew, hasNew and clearNew, and update the class and field comments to match. I am not changing the logic, because the stored value is already correct and only its name is wrong.

Every caller has to move with it: the store subscriber, MainActivity, InstallChecker, EventTypes, TabRowView and MainScreenTest. In the store subscriber I will pass EventTypes.TAB_ALBUM and TAB_STORE instead of bare 0 and 2, which probably hold the same values; I still need to check that. The bounds stay the same: slot constants cover only 0 and 1, the array has three entries, and indices outside 0..2 still throw ArrayIndexOutOfBoundsException. The existing tab-bar test should pin the meaning down. It marks slot 2 as new, clicks the store tab, and asserts that the selected index is 2 and that hasNew(2) is now false.